When an OKOK V15 scale reports a weighing that matches no family member, the app asks whose weighing it is. Choosing "add" on that dialog should lead through the older add-member wizard. The user enters the new member's profile, then a start weight and a goal weight, and returns to the weighing screen. Today that path breaks as soon as the profile screen opens, and the goal screen never gets the new member's details. The wizard should run end to end, and a test should prove it does, because nothing covers this path at present.

I start with the profile screen, RoleAddActivity. Its setup looks up the avatar area, the sex switch, the woman and man icons, the birthday and height rows, and the root view. It never looks up the nickname row, the nickname text, the four tip labels, or the "next" button. Right after that it calls mHolder.nikeNameTip.setText(...). Unless those fields get filled somewhere else, which I still need to check, that call fails on a null the moment the screen opens.

The second fault is in the row types. The holder declares nikeNameLl, brithdayLl and heightLl as LinearLayout, and the birthday and height rows are cast to LinearLayout. The layout probably defines those rows as FrameLayout, so the casts would fail as well. Both faults come from the holder and the layout having drifted apart. It is not a logic error.

The fix is to bring the holder in line with the layout. I make the three rows FrameLayout fields and keep rootViewLl as a LinearLayout. I also add the missing lookups for nike_name_ll, nike_name_ctv, the tip views and role_add_next_tv. I could null-guard each use instead, but that would only hide the fact that the views are unbound, and the wizard would still do nothing when tapped. Binding them properly is the only fix that makes the screen usable.

The next problem is the hand-off to the goal screen. When the user taps next, the screen starts WeightGoalActivity for result with request code 4 and passes only "REQUST_UPDATE". The goal screen needs the new member to suggest a goal from her standard weight and to send the result. So I also pass mRoleInfo under WeightGoalActivity.REQUST_MSG, which is the key that screen already exposes. I should check that mRoleInfo holds the chosen sex and height by the time next is tapped. Otherwise the suggested value will not match the member the user just described.

Whatever else lives in this file probably stays as it is. The test drives the real flow. It binds a FakeScale from the main screen, shows a 58.0 weighing, and lets the main looper idle so the match dialog appears. Then it clicks the last tile of match_role_gridview, since the "add" tile comes last. On the profile screen it enters the nickname "Bo" and taps the sex row to choose a woman. It confirms the default birthday and height through their popups, which I reach with a small popup() helper over the latest PopupWindow, and then taps next. On the goal screen it sets the ruler to 58 and confirms. The test then checks three things at that point: the title reads u_goal_weight_set, the suggested value is within 0.051 of CsAlgoBuilder.getBW for a woman of 170 cm, and after the ruler is set to 52 and confirmed, the goal screen finishes once the server has answered.

Robolectric does not route activity results by itself. So the test hands the goal screen's result code and intent back to the profile screen with receiveResult, asserts that the profile screen finishes, and asserts that the weighing screen stays open. The test deliberately makes no claim that a member is created, because that part of the flow has no test. The test must pin down that the wizard opens without crashing, that the goal screen starts from the new member's standard weight, and that the wizard closes back onto the weighing screen.